The response callbacks are built on a mix of in-house error and callback interfaces, each importing ErrorHandler from a different package. The health id response handler should be a standard Volley response listener and use the one shared ErrorHandler, so every screen handles responses and errors the same way.

HealthIdResponseHandler picks between the health id submit reply and the patient details reply through its branch field. It implements the in-house network.ErrorCallback and imports ErrorHandler from helpers. The sibling callbacks are being moved onto Volley's Response.Listener and Response.ErrorListener, with ErrorHandler taken from app.util. Leaving this one on ErrorCallback would keep the old network package in use and block merging the scattered ErrorHandler copies. A lighter fix would be adapting ErrorCallback over Volley, but that keeps two interfaces alive, so I'd rather switch straight to Volley.

This class only implements the success side, not an error listener, so I only change its declared interface to Response.Listener, swap the import, and drop the ErrorCallback import. The response method still needs a check: it must match Response.Listener's onResponse signature and type, which is raw here. Also check that app.util.ErrorHandler has the methods this class calls, and that whoever builds the request passes this object as the Volley listener. A test should confirm that both branches still go down their own path.